During chat sync, a group that exists on the server but not locally is looked up with a target-info query that says which group is wanted. The group is only missing locally because the server returns it with a muted status (status 4). So the same query repeats again and again and the sync never settles. The wanted outcome: such a group is asked for at most once more, by its own id, and its status 4 is kept locally.

In ChatSyncHelper there are two places that fall back to presenter.queryTargetInfo when a group id is not found locally. One is the path where localGroup is null and the app is not in Vue mode. The other is the else branch in the group_id handling. Both build params3 as an empty HashMap and pass the id only as the trailing arguments. Probably the request then carries no group filter, so the server answers with its general list. The muted group is probably left out or not stored from that answer. It then stays missing locally, and the next pass asks again, which gives an endless loop of queries.

The fix I'm choosing is to put the id into params3 under "groupIds" in both places, so the request names exactly the group it wants. I could instead suppress the re-query with a remembered set of ids I've already asked about. But that would hide the missing group rather than fetch it, and the group's status would never arrive. Other files also need a look: the response handling must store the group with its status intact, and the test server must count target-info queries and honour the filter.

The test seeds a second group, 702, with status 4 and the same manager. After the first sync settles, it waits about 1.5 seconds. It then asserts two things: targetInfoQueries grew by at most one, and the stored group 702 has status 4.